The reflection call helper's public methods are named after their parameter shapes (with callback, with boolean, with int, with int array). Those names do not say whether a call reads or writes a value, or that the result only arrives later through the callback. Callers misread them. The names should state the direction and that the call is asynchronous, and behaviour should stay exactly the same.

Each of the four methods takes a class name, a method name and an InvokeCallback, and hands the call to ReflectInvoker with the callback as the last argument. Every one of them returns silently when the method name is empty or the callback is null, and the int-array one also returns when the array is null. The no-argument variant is really a read whose answer comes back through the callback. The boolean, int and int-array variants are writes that pass the value first and the callback second. A name like invokeWithBoolean hides all of that, which is easy to misread when wiring up a switch callback.

I could fold them into overloads of one name, but that hides intent even more and leans on argument types to pick the right call. Javadoc alone would leave call sites just as unclear. So I rename them to say get or set, the value type, and async. Their bodies, early-return guards and argument order stay as they are. Every caller in the project still needs updating, and I should search for each old name. A test should pin down that each method still forwards the same argument order and still drops calls with an empty method name or a null callback, plus a null array for the array variant.